The brand link screen's view model has fallen out of step with the shared OTP contract and with its own state and event models. The resend hook now has to accept a failure callback that may receive no exception, and the view state and OTP event fields have been renamed. Until the view model follows these, the module does not build. The screen's behaviour should stay exactly as it is: load the page once, show the title, and route the receipts-view OTP through the usual event.

Right now `BrandLinkViewModel` still uses the old names. It emits `Events.OtpData` with `otpRequestType` and `otpData`. It sets `shouldLoadPage`, `webViewTitle` and `pageUrl` on the view state. It overrides `onResendOtp` with an `onFailure` that takes a non-null `ApiException`. The shared pieces have moved on. The resend interface now passes `ApiException?`, the same shift that makes `UserPassportViewModel` read `it?.errorStr`. The event and state classes now have `url`/`otp`, `isWebViewLoading`, `title` and `url`. So this is a rename to match the new shapes, not a change in logic.

I'll map each field one to one. `shouldLoadPage` becomes `isWebViewLoading` and keeps its one-shot role: it is set together with `isLoading` when the page should load, and cleared in `webViewLoaded`. The title moves to `title`, the page address to `url`, and the OTP event gets `url = NetworkOTP.RECEIPTS_VIEW_SWITCHING, otp = it`. The nullable failure type changes nothing at runtime here. `onResendOtp` ignores both callbacks and just calls `setViewReceiptsIsEnabled()` again, so the new OTP still arrives as an event. The comments that still say `shouldLoadPage` need a look so they name the new flag. The fragment or view that reads these state fields probably has to switch to the new names too.

A test should pin down that behaviour holds after the rename. A non-empty URL stores the url and starts the enabled check. An empty URL clears loading and shows the closing dialog. `webViewLoaded` clears both loading flags. A successful enable emits `OtpData` carrying the receipts-view switching type and the returned OTP.